The data-binding implementation classes in the home module compare variable and field ids against hard-coded integers such as 2, 78, 52, 1, 81 and 59. These numbers silently go stale whenever the module's binding-id set is regenerated with different values. Setting the model or item, notifying changes and reacting to property changes should keep working whatever numbers the ids get.

Today setVariable in ActivityFindReleaseBindingImpl only accepts variableId 2 as the model. setModel notifies with the literal 2. onChangeModel maps fieldId 0, 78 and 52 to the all-properties, title and txt dirty bits (0x1, 0x2, 0x4). The only record of what each number means is a comment. Those numbers come from the module's generated BR class. Adding or renaming any bindable property can shift them, and then the model is rejected or a title or txt change never sets its dirty flag. The views just stop updating, and nothing reports an error. The fix is to compare against the symbolic constants: BR.model, BR._all, BR.title and BR.txt. That needs an import of pro.calratra.learn.home.BR. The dirty-bit values stay as they are.

The same literals are spread across the other binding impls: item as 1, city_name as 81, hasCollect as 59, model as 2, and _all as 0. Those classes need the same treatment, and I should probably grep the remaining impls for bare numeric ids. I won't try to renumber the literals or cache the values locally, because that reproduces the same drift. A test should pin down three things. setVariable(BR.model, …) returns true. An unknown id returns false. Firing a property change for BR.title or BR.txt sets the matching dirty bit and triggers a rebind.